Several local and parameter names in the app are misleading or break Java naming conventions. Examples are a list of adapter items called "parties", a Context parameter spelled "Context" like its type, and an Intent named "intet". Clean these up so the code reads clearly, with no change in behaviour.

In GenericListRecyclerAdapter the constructor takes the item list as `parties`, which looks copied from some other adapter. The list is really generic `GenericModel` items stored in `mItems`, so I'm renaming it `items`. In `getBitmapImage`, the parameter is named `Context`, the same as its type. `Context.getAssets()` then reads like a static call, which is confusing. I'm making it `context`. The asset lookup, including the `_unknown.png` fallback for a null or "#" ID, stays exactly as it is.

The same pass covers similar spots elsewhere. `OpenVPN.Connect` takes `mName`, and its member-style prefix clashes with `profile.mName`. MainActivity has the misspelled `intet`. ConnectedActivity uses `m`-prefixed locals like `mNavMenu` and `mDrawerLayout`. I'm renaming only locals and parameters, never fields or public method names. That keeps callers unaffected and means there is nothing new to test beyond checking that everything still compiles and behaves as before.